The video consume-record request still builds its arguments through the old `CommonRequestArgs.api.create` path and calls the old consume-log service method. It should follow the request-building style the rest of the request classes are moving to, so the whole app talks to the backend one way.

Right now `loadConsumeVideoLog` builds the "App.User.ConsumeVideoLog" call with `CommonRequestArgs.api.create`, adds year, page and limit as strings, and passes the result to `getConsumeVideoLog` through `enqueue`. The other request classes (start config, goods) are switching to `CommonRequestArgs.newRequest`, and several service methods are being renamed to match their endpoints, for example `getHomeEmail` and `getChannelIndex`. This class needs the same treatment or it probably stops compiling once the old entry point and method name go away. The `ApiService` declaration has to carry the plural `getConsumeVideoLogs` name, so I still need to check it there.

I keep `enqueue` and the `ResultCallback` with the fragment view as they are. The start-config request moves to `subscribe` with a one-arg callback, but this list request reports back to the fragment. The argument names and their string conversion stay the same. A test against the in-process backend should check that year, page and limit arrive as sent and that the list comes back to the callback.